When the insurance lookup on the car overview fails, whether from a timeout or another error, the insurance fields simply come up empty or with leftover values, and the user never sees that anything went wrong. The failure should appear on screen in place of the insurance company, so it isn't mistaken for "no insurance data".

Today the IOException branch of doInBackground builds the error text into local variables that go nowhere. For a SocketTimeoutException that is e1.toString(); otherwise it is HttpGetError3 plus the message. The generic Exception branch does the same with HttpGetError4. After the catch, execution falls through the finally and on to whatever follows, probably the parsing. onPostExecute then calls UpdateForsikring with Selskab, Status and Oprettet. Those fields hold whatever they held before, so a failure looks like a missing or empty result.

I want the failure to be visible. I'll assign the error string to Selskab, since it is the first of the three values, and return jsonStrin straight from each catch so nothing later in doInBackground runs or overwrites it. This matches how SkatAsyncTask_2, _5 and _6 now put their errors into EffektHp, AfgiftTekst and Leasing. The finally block still runs when I return, so the client cleanup stays as it is. The comment in onPostExecute needs to say that Selskab may carry the error. A test in the style of the leasing timeout test should slow the insurance site past the read timeout and check that the company field shows SocketTimeoutException.